Logging in the app goes through calls like `j.a` and `j.b` from `com.d.a`, whose meaning is unclear, and one screen uses a different logger. Every log call should use one readable, well-known logging API, so the code is easier to follow and maintain.

Here, `queryGoodDetailFailed` passes `e.message()` to `j.a`. Elsewhere, stack traces from `Log.getStackTraceString` go to `j.b`. The names give no hint of the log level, but the usage pattern suggests that `a` is debug-style and `b` is error-style. I'll map `j.a` to `Logger.d` and `j.b` to `Logger.e` from `com.orhanobut.logger`. `TabHomeFragment`'s `Logger.error` from `com.logging.util` moves to `Logger.e` in the same way.

I'm swapping call sites one for one and not adding a wrapper of my own. This keeps every message and argument exactly as it is, and failure handling such as toasts and `authFailed` callbacks is untouched. One comment still mentions `j.b` and needs a look. The build files need a look too, to add the new dependency and probably drop the old one. The orhanobut logger probably needs an adapter registered at app start, or nothing prints. A check should confirm that no `com.d.a.j` import remains and that the project compiles.